The contact callback used by the new-message screen is hard to read. Its field and constructor parameter are called "fragment" even though they always hold the NewMessageActivity, and the parameters have generic names like `i` and `obj`. Each branch also makes extra local copies of the same object, some typed as plain Activity, so a reader has to check that they all point to the same thing. I want the class to name things for what they are, so it is easy to follow and safe to change. Its behaviour must stay exactly the same.

ContactCallbackFunction is a Lambda with one `invoke` that switches on `caseIndex`. Case 0 takes the loaded contact list and stores it as `allContacts`. If `extraContacts` is not empty, it appends them and sorts the list; either way it then posts `DispatchRunnable2` mode 2 on the UI thread. Case 1 filters `allContacts` by the search text and orders the matches with `ContactNameComparator` mode 0. It then shows them and sets the confirm button visible only when the text is longer than 2 characters. Case 2 starts a background load that reports back to case 0, but only if permission was granted. Case 3 calls `initContacts`. The default case hides the keyboard and then either opens a conversation or shows a `RadioGroupDialog` so the user can pick a number.

The code is hard to follow because of naming, not logic. The field is `fragment` and the constructor parameter is `contactFragment`, but the type is `NewMessageActivity`. Nearly every branch copies `this.fragment` into a local `fragment`, and several also copy it into an `Activity activity` local. These are all the same object under up to three names. The `android.app.Activity` import exists only for those aliases. `i` and `obj` say nothing about their meaning.

My plan is to rename the field and constructor parameter to `activity`, rename `i` to `caseIndex` and `obj` to `value`, and delete the local aliases so every branch uses the field directly. The Activity import can then go. Another option is to keep the locals but rename them. That still leaves a local with the same name as the field, which is the kind of shadowing that makes this code hard to trust, so I'll remove them. I won't change the switch, the case numbers or the lambda structure. Callers such as ContactClickListener build instances like `new ContactCallbackFunction(activity, 2)`, and other classes refer to these case numbers. ContactClickListener needs the same rename in its own field so both classes read the same way.

Some places used the Activity-typed alias: `runOnUiThread`, `ContactAvatarLoader`, and `RadioGroupDialog`. The old assignment from NewMessageActivity to Activity compiled, so NewMessageActivity is an Activity, and passing the field directly should still compile. I still need to check those constructor signatures. The `activity != null` guard in case 0 now checks the field instead of a local copy of it. That gives the same result, and the comment about having no host activity stays as it is. The recursive `new ContactCallbackFunction(activity, 0)` in case 2 and the `DispatchLambda(activity, 23, contact)` in the default case get the same object as before.

The default branch needs care. The primary-number path passes `getValue()`, and the other paths pass the normalized number. The comments point out this difference, and I'm keeping it exactly as it is. This change is about names only, so I won't change any behaviour along with it. The same applies to case 0, where sorting happens only when there are extra contacts.

Since behaviour should not change, tests should cover the existing contract. In case 0, `allContacts` should be replaced by the loaded list, and the list should be sorted only when `extraContacts` is not empty. In case 1, search text of length 3 should show the confirm button and length 2 should hide it, with matches ordered by mode 0. In case 2, `false` should start no background load. In the default case, a contact with a single number should open the first number's normalized form. A contact with several numbers and a primary one should open the primary's value, and a contact with several numbers and no primary should show the picker with options numbered from 0 in the contact's order.